The follow-button listener is written against terse single-letter types and methods (t, a, b, a(userId).b()). This makes it hard to read and keeps it out of step with the Firebase Realtime Database API the rest of the app is meant to use. It should use the named Firebase listener, snapshot and error types so the intent is clear. Behaviour should not change.

Right now FollowButtonListener implements an interface called t. Its callback b receives an a, checks a(userId).b(), and sets the button to R.string.following or R.string.follow from adapter.resources. An empty a(b) handles errors. Those names say nothing. The callbacks and calls line up with what ValueEventListener, DataSnapshot and DatabaseError provide: onDataChange, onCancelled, child and exists. So I am switching to those types and renaming the overrides to match. I am not wrapping the old types, because that would keep the unclear names around.

The same conversion has to happen in the sibling listeners: SaveButtonListener, FollowTextListener, FollowStatusListener, ViewsCountListener, CommentsCountListener and NameListener. Wherever listeners are registered probably needs a look so the calls use the real database references. The label text must still come from the same resources as before, because the comment says FollowClickListener branches on that exact string. A test should confirm that a present child gives "following", an absent one gives "follow", and that cancellation leaves the label untouched.